Cancelling a request from the match screen corrupts the elderly user's record. The saved latitude and longitude get replaced, and if the same user makes a new request later, its key is quietly cleared again, so the new request is lost. Pressing YES before the request has loaded can also delete every request in the database. The screen keeps database listeners running after it closes and leaves downloaded profile images in local storage. Cancelling should clear only the current request and keep the location and any later request. Closing the screen should stop its database work.

Right now FindMatch attaches persistent value listeners in onCreate to the volunteer node (keyV) and the older user node (keyO), and never removes them. Inside the older listener's onDataChange, it attaches another persistent listener to the request node for the current keyrequest. Every time the older user record changes, a fresh request listener is stacked on top of the old ones, and none of them are ever detached. The request only needs to be read once per older snapshot, so I'll make that inner read a single-value read. The two top-level listeners are useful while the screen is open, so I'll keep them but store what addValueEventListener returns.

The cancel dialog's YES handler is the worse problem. It reads the older user with addValueEventListener and then, in onDataChange, writes a rebuilt ConRegisterOlder back to the same node with keyrequest set to "". That write fires the listener again. The listener also stays alive after the activity is gone. When the user later creates a new request and their keyrequest becomes something like r2, the old listener fires and writes "" over it again. Switching this read to addListenerForSingleValueEvent makes the cancel a single read followed by a single write, which is what it was meant to be.

The same rebuild passes latitude and longitude from the activity's own fields, not from the snapshot. Nothing in this screen seems to fill those fields from the stored user, so the cancel overwrites the real coordinates with whatever they hold. I'll copy Spin.latitude and Spin.longitude into them before building the update. I could have written only the keyrequest child instead of replacing the whole object. That would be cleaner, but it changes more, and copying the two fields keeps the current write shape. The related change in SelectFindMatch does the same thing by pulling latitude and longitude from the snapshot.

There is an ordering edge case. keyrequest is filled asynchronously by the older listener. If the user confirms YES before that arrives, keyrequest is still "". The delete that follows would then probably point at the request root itself and remove every request. A plain early return when keyrequest is empty is the least surprising guard.

For cleanup, I'll add onDestroy and remove both stored listeners. databaseRef is reassigned several times, so I can't use it to detach anything. Instead I'll rebuild the two references from the intent extras "keyvolunteer" and "key", which are probably where keyV and keyO come from; I should confirm that. While I'm here, both image download success handlers decode the temp file into a bitmap and then leave it on disk. I'll delete localFile once BitmapFactory has decoded it, since the bitmap no longer needs the file.

The tests should pin down the user-visible behaviour. After a cancel, the request node is gone and the older user's keyrequest is "". Latitude and longitude still read 18.8 and 98.9. HomeOlder is launched. After that, writing the same older user with keyrequest r2 must leave r2 in place, which proves no listener is still rewriting the record. The request flow tests should also check the stored coordinates and statusrequest "0", and a second older user should be able to match with v1 once the earlier match is done.